The fragments that use the view binding delegate refer to its property type by the unclear name `b_2` and read the binding through an opaque `b(...)` call. Readers cannot tell what the field is or what the call does. These fragments, BeldaDexFragment among them, should use the delegate's meaningful type and accessor names, with binding behaviour unchanged.

BeldaDexFragment holds its binding delegate in a field typed `b_2`, imported from `by.kirich1409.viewbindingdelegate`. The field is filled by casting the result of `qb.a_2.b0(this, new BindingFactory())`. `getBinding()` casts `binding.b(this, delegatedProperties[0])` to `FragmentBeldaDexBinding`. Nothing in the names shows that this is a property delegate whose call returns the value. I want the field typed as `ViewBindingProperty` and the read done through `getValue(this, delegatedProperties[0])`. That matches the Kotlin property-delegate convention the fragment already follows with `delegatedProperties`, which makes it the clearest choice. The factory call `qb.a_2.b0` stays as it is here, so only the type and the accessor change.

The type is shared, so the same rename has to land in every fragment that uses the delegate. That includes MelbeRoListFragment, BriteTiaServicesFragment, the BrameVan and TaldeTec fragments, and others. Otherwise references to `b_2` or `.b(` will no longer compile. I still need to check that the library class really exposes `getValue` with this signature. A build, plus a check that each screen's `getBinding()` returns its inflated binding while the view exists, should pin this down.